The ad video player's control methods have misleading names. The calls that mute and unmute the splash ad video read like they reset or destroy the player. Callers such as the splash long-ad fragment should state plainly that they mute or restore volume, so the mute toggle reads correctly and is hard to misuse.

In the splash long-ad fragment, both mute handlers call reset() on the ad video control when the ad is currently muted and destroy() otherwise. Going by AdBaseVideoView, reset() puts the player back to its data source's volume, and destroy() only calls setVolume(0, 0). So the behaviour is right, but the code reads as if tapping mute tears the player down. start() has the same problem: it actually flips between muted and the source volume, and a comment there has to warn about the name. The fix I want is to rename the three PlayerControl methods for what they do: restoreVolume, muteVolume and toggleMute.

Simply adding clearer aliases next to the old names would leave the misleading ones callable. So I rename them in the interface, in AdBaseVideoView, and at both call sites in this fragment. Any other PlayerControl implementations or callers probably need the same update, and I still need to check for them. Behaviour stays the same, so a test should confirm that the muted branch restores the data source volume and the unmuted branch sets the volume to zero.